The telephony manager provider depends on unclear single-letter imports (`eh.a_2`, `hh.i_2`, `oc.b_2`) and calls `b_2.u0` to get a Context. That makes it hard to read and fragile to maintain. It should resolve the Android context through the DI framework's public, readable API instead, while still returning the system TelephonyManager.

Today `TelephonyManagerProvider` is a function object over `(i_2, a_2)`. It gets a Context by calling `b_2.u0(p1)`, asks that Context for `Context.TELEPHONY_SERVICE`, and casts the result to `TelephonyManager`. The two parameter types appear to be a Koin scope and a parameters holder. The context lookup is probably Koin's `androidContext()` extension, but the names give no hint of this. I want the dependency to be explicit. So I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `p1.androidContext()` directly.

I'm keeping the `i_2`/`a_2` aliases for now so the class signature and the `invoke` parameters stay unchanged. Renaming them everywhere can come later. Other files that import these same unclear packages probably need the same treatment, and the build has to pull in Koin's Android artifact. A test should start Koin with a mocked Android context and check that invoking the provider returns the mocked TelephonyManager.